Screens across the app fetch their view models and helpers from the dependency container through an unreadable helper, `n.a.e.a.a(...)`. Nobody reviewing the code can tell this is a Koin lookup. These lookups should use Koin's public Java API under its real name, so the code reads clearly and keeps working when the library changes.

Right now QuickMerchantFragment imports `n.a.e.a` and sets its `quickMerchantVm` field with `a.a(QuickMerchantVm.class)`. Many activities and fragments do the same with the fully qualified `n.a.e.a.a(...)`: HomeActivity, the card-stop screens, the schedule-payment screens, the Khanepani screens, and BaseAccountFormActivity's constructor. The one comment on this pattern, in EcommerceCardActivationActivity, says these are resolved from the dependency injection container. The name `n.a.e.a` is unclear. `KoinJavaComponent.get(Class)` is probably the documented entry point it maps to.

The fix is one rename applied everywhere: switch to `org.koin.java.KoinJavaComponent.get`. Each file keeps its existing form, either the imported class or the fully qualified call, and every field initializer stays exactly where it is, so resolution still happens at construction time. I still need to search the rest of the project for leftover `n.a.e.a` references. A test should check that each screen still gets a non-null instance from the Koin module.